When several touch events reach the arrow shape before the next draw, the arrow outline gets the contour of every rebuild added on top of the previous ones, so stale arrowheads pile up in what is drawn. Each rebuild should leave only the latest outline.

Right now the touch handling in ArrowShape computes `rotation` from `endPoint` and `startPoint`, then walks `points` and appends a new contour to `outline` with moveTo and lineTo. Nothing clears `outline` at that point. It is only emptied after drawing, in drawShape and probably also drawFinished, as the existing comment says. So the code quietly relies on a draw coming between every two touches. If input arrives faster than frames, the path collects several contours. The next drawShape then renders all of them before it finally resets.

The simplest fix is to call `outline.reset()` just before the loop that rebuilds it. That makes each rebuild self-contained no matter when drawing happens. I'll keep the reset after drawing in drawShape, because clearing there stays harmless, and I'll update both comments to match. A test should feed two or more moves with no draw in between, then check that `outline` holds only a single contour made from the final points.